The share buttons on this screen (send1 through send25) launch a plain-text ACTION_SEND, but the message text travels only under the "sms_body" extra. Apps that read the standard share text, such as messengers, email clients and notes apps, open with an empty message, so sharing works only with SMS-style receivers. Each button should hand its message to whatever app the user picks, while SMS apps that rely on "sms_body" keep working. The other screens in the app that share the same way need the same fix, so that sharing behaves the same everywhere.

Each sendN method in Class4 builds a new Intent and sets ACTION_SEND and the "text/plain" type. It puts the text of the matching string resource (pd1 through pd25) under the "sms_body" key and then calls startActivity with no chooser wrapper. The comment above send1 already says the text reaches a receiver only if that receiver reads "sms_body". That key is an SMS convention. The standard contract for ACTION_SEND with text/plain is Intent.EXTRA_TEXT, and that is the key most share targets read. So the intent resolves to apps that accept text/plain, but most of them find nothing to prefill.

The fix is to also put the same string under Intent.EXTRA_TEXT in every method. I'm keeping "sms_body" rather than replacing it, because some SMS apps probably still read that key, and dropping it could break the one path that works today. Setting both keys costs nothing, since a receiver ignores extras it doesn't know. I'm also not switching to ACTION_SENDTO with an smsto: URI. That would narrow the targets to SMS, which is the opposite of what users want. I'm calling getString twice instead of caching it in a local. That keeps each method in the same shape as its neighbours and changes the least code.

The structure invites collapsing the 25 near-identical methods into one helper that takes a resource id. I'm holding off on that. The methods are probably wired to buttons by name through onClick in layouts, so their public signatures have to stay. And the same pattern repeats in Class7, Class10, Class13 and other screens. A refactor across all of them is a separate job from fixing what the receiver gets.

On edge cases: if no installed app accepts text/plain ACTION_SEND, startActivity still throws ActivityNotFoundException and nothing catches it. The existing comment says so, and adding an extra doesn't change it. The text still comes from resources at click time, so it follows the current locale under both keys. An app that reads both keys could in principle show the text twice, but that seems unlikely, because receivers normally pick one source. The comment above send1 needs updating so it no longer says the text travels only under "sms_body".

The same edit has to go into every sibling screen that shares this way. That covers Class7 (pg strings), Class10 (pj strings), Class13 (pm strings, with the intent named i), and whatever other screens use the same pattern. Their comments that say "only under sms_body" or "No Intent.EXTRA_TEXT is set" need rewording too. I still need to search the project for any remaining putExtra("sms_body" call that isn't paired with EXTRA_TEXT, so no screen is left behind.

A test should click or call a sampling of the sendN methods under Robolectric or Espresso Intents and capture the started intent. For each one it should assert that the action is ACTION_SEND, the type is "text/plain", and both "sms_body" and Intent.EXTRA_TEXT equal the matching resource string. Checking the first and last method (send1 and send25) and one in the middle guards against copy-paste slips, such as a method pairing pd7 with pd8. Ideally the test loops over all 25 methods to confirm that each one's two extras are identical.